When the open albarán de circulación is left from the menu and printed, the article column can come out blank. An article code stored right-aligned in a field wider than the printed column gets cut to its leading blanks, so the code itself disappears. The printed line must show the real article code, the description and the loaded litres as a whole number.

MdShared.LPAD right-aligns a text in iLon characters. When the text is iLon or longer, it returns the first iLon characters. That works for plain text that is too long. It fails for a code that is already right-aligned in a wider field, padded with spaces on the left: the first iLon characters are mostly or all blanks, and the code falls off the right end. Cutting from the right instead would harm ordinary long texts, where keeping the start is wanted. So only when the text is longer than iLon do I first drop its leading spaces, and then apply the usual cut or padding. A text of exactly iLon stays as it is. A long text with no leading blanks is still cut at the front as before. A text made only of blanks becomes empty and is padded back to spaces. I strip only spaces, not other whitespace.

The test should go through the real path. It sets a vehicle in GENERAL, inserts an ALBCIRCAB header and an ALBCIRLIN line for article A1 with 1500 litres, opens the screen from the menu, and presses btnSalir. Then it reads the first 'L' row of TmpImp and asserts the exact line, so both the right-aligned code and the whole-number litres are pinned. The setup probably also needs the "emisor" preference, because the note number seems to depend on it. I still need to check which other callers of LPAD pass pre-padded values.